When I save a new main fuse size in the real-time metering settings, the settings screen closes instead of staying open with the updated value, and the Phases tab keeps using the old fuse. Saving should close only the dialog, leave me on the settings showing the new size, and Phases should then reflect it.

Right now RealTimeMeteringNavigationEffect maps every Destination.Back to navController.navigateUp(). The settings view model sends Back once a setting is saved, which is meant to dismiss that setting's dialog, but here it pops the whole settings screen. I'll give the effect an upOnBack parameter that defaults to true, so the other real-time metering screens keep navigating up. MeteringSettingsScreen passes false and the Back is ignored at the navigation level. I prefer this to filtering Back in the view model because the model still needs to send it to close the dialog. Settings, ReadMoreOnWeb and the other destinations keep working unchanged.

The stale Phases fuse is a separate problem. PhasesUseCase only reads pulse.settings from the Pulse it was given, so it also has to combine the Pulse's cache flow. A Robolectric test should open Settings, move the slider from 25 A to 63 A and save. It should then assert that the dialog closes, the settings screen still shows 63 A, and the Phases tab uses 63 A.